The bottom fade on this content looks wrong. The vertical black-to-transparent gradient is painted over the content as a dark overlay, when it should act as a mask that keeps the top and fades the content out toward the bottom. The screen should show the intended fade.

In the default branch of ModifierLambda, the content is drawn first, then a vertical gradient from Black to Transparent is drawn with jl0.drawBrush$default, with the flags value 62. No blend mode is passed, so the brush probably gets the default source-over blending. That paints the gradient on top of the content instead of masking it. The intended behaviour, which I'll keep noted in the comment, is BlendMode.DstIn, numbered 6. With DstIn the content survives where the mask is opaque and vanishes where it is transparent. So I'll pass 6 as an explicit blend-mode argument ahead of the flags and leave the flags at 62.

I still need to check that 62 doesn't mark the blend mode as left out. If it does, the 6 would be ignored. I also need to check that the layer this draws into is composited offscreen; otherwise DstIn would also cut through whatever sits behind the content. A test should confirm the top of the area keeps the content's pixels and the bottom becomes transparent rather than black.